The ad view controller has a set of small correctness slips. An empty local-store header still overwrites the saved value. Some one-off executors are never shut down, so their threads linger. Two getters throw away the value they compute and always return 0. The audio companion setup stores the height in the wrong field. Mediation handling crashes when the mediation header is missing and skips the fallback renderer. The "pln" targeting parameter is never actually set. Ad type 10 is reported as 0. The refresh path releases the wrong object. All of these should behave as the code plainly intends.

These are unrelated bugs in one controller. The pattern across them is that the code states an intent but does not carry it out. I plan a minimal fix for each, not a restructure.

The value-dropping ones are the clearest. In defaultDuration, the audioRenderer let-block evaluates getAdDuration()!! and discards it, so the getter always falls through to return 0. getAudioRendererState does the same with checkNotNull(audioAdRenderer!!.state). buildTargetingParams reads params["pln"] as a bare expression and never assigns placementName. In each case I only add the missing return or assignment. In the companion-container setup, the size comparison and the stored field both use adMarkup for h. That clobbers the ad markup, which is later trimmed and passed to onAdResponse, and it breaks the "already set" check. It should be adSpotConfig, on both the comparison and the store, so the check stays consistent with what is saved. I still need to look at where adSpotConfig is read elsewhere, to be sure it really is the field meant for this size string.

For executors, the timer callback and runInBackground each create a pool, submit one task and drop the reference. Calling shutdown right after submit lets the submitted task finish and lets the thread exit, so there is no behaviour change for the task itself. loadLocalAd replaces the executor field on every call. I shut down the previous one before creating the next. Shutdown does not interrupt a running retrieveLocalAd, so an in-flight load still completes. I prefer this over a shared long-lived executor because it keeps the existing per-call shape and needs no new lifecycle hooks.

saveLocalStore currently persists whatever header value comes back. An empty string would wipe the stored entry for the spot. Filtering with takeIf on non-empty and returning early keeps the previous value. In the mediation path, indexing responseHeaders with !! throws whenever the Jio_ADS_MED key is absent. That is exactly the case the following containsKey branches are written to handle. Mapping through let and defaulting to false restores that flow. Both onAdResponse calls go to mRenderer only. Falling back to renderer when mRenderer is null keeps the response from silently vanishing. I should confirm that renderer is the right fallback in every state that reaches this code.

In the two refresh blocks that set PREPARED and post notifyViewRefresh, the old code releases and nulls adMeta. That looks like the wrong target, since it throws away metadata the refresh probably still needs. What should be torn down is the previous native ad handler, alongside activeRenderer. I switch it to destroy previousNativeAdHandler and null it. I need to check that nothing else still relies on adMeta being cleared there. The ad-type header parser whitelists 5, 11, 7, 8, 9. Type 10 is a valid type that is currently mapped to 0, so I add it to the list. Other unknown numbers such as 6 still return 0, as the comment says.

Tests should cover the following. defaultDuration and getAudioRendererState should return the renderer's values when a renderer exists and 0 otherwise. The targeting map should contain "pln" when placementName is set. An empty local-store header should leave the prior pref untouched. A response without the mediation header should not throw. With mRenderer null, renderer should receive onAdResponse. Header "10" should parse to 10 and "6" to 0. Repeated companion setup with the same values should hit the "already set" path without altering adMarkup.